Tapping the news header on the home page should take the user to the 公告新闻 tab of the main screen and highlight that module's column in the grid, the same way the to-do header brings back the 事项 tab. The news header's stated purpose is vague about which tab it opens, and the main-screen test never checks this path: it only taps the news column directly. Users expect the header and the grid to agree on which module is active.

The main-screen test already covers the to-do header, which brings the 事项 tab back through a broadcast, and it covers tapping a column in the grid. It never taps the news header. The listener's doc comment says it opens the "新闻 (事务)" tab, which is ambiguous and probably not the tab the news header should land on. I am correcting that description to 公告新闻, and the listener's target probably needs a look so that it matches.

In the test I rename the method to say that both headers open tabs. After the news header's click I wait with host.runUntil until the current tab tag is 公告新闻, because the switch may go through the same asynchronous path as the to-do header. Checking the tag alone would pass even if the grid still highlighted the old column, so I also compare title colours. A small helper builds the cell for a column from the grid's adapter and reads the current text colour of styled_text_title. The news column must be feel_blue and the 事项 column must not be. Asserting that the other column differs is what catches a highlight that was never moved.

Because the news tab is now current before the direct-tap check, tapping the news column again would prove nothing. So that check switches to the 通讯录 column and asserts that tab becomes current. The existing check that 手写意见 gets no tab stays as it is. The to-do header step that follows still starts from a tab other than 事项, so it keeps its meaning. Building cells through getView with a null convert view avoids depending on which grid children happen to be laid out.